The paging helpers are being changed from extension-style calls to plain functions that take the list or exception as their first argument. The store review pager still uses the old call style. It needs to match the new helpers so the module compiles again and its success, failure and exception results keep their current behaviour.

Right now the pager's load method ends in three places. On success it calls toPageResult on dataAsync.data.list, passing nextPage as an Int, data.total, and the returned list's size as pageSize. The comment notes this is the size of the returned list, not the requested loadSize. When the response is not a success, it wraps the code and message in AppUserException and calls toErrorResult on it. When an exception is thrown, it calls toErrorResult on the caught exception. The helpers are moving to plain-function form, with the receiver passed as the first argument, and other callers are being converted the same way, so this file has to follow.

I will convert the calls by moving the receiver into the first parameter and keeping the same values in the same order. That includes pageSize staying as the returned list's size. I won't change any logic or keep old-style calls alongside the new ones. I still need to check that the imports point to the new helpers. A test should check three things: a successful page reports the next key and a pageSize equal to the returned count, a failed response produces an error carrying the server's code and message, and a thrown exception becomes an error result.